Request-type codes for the event bus, such as 407 for the department-message request, are raw numbers typed separately where each request is sent and where its reply is matched. They should come from one shared named definition, so a reply cannot be silently missed when the two copies drift apart.

In SwitchPositionByCompanyActivity, the department-message request is posted through OkGoManager.INSTANCE.doPostV2 with the literal 407. onResponseEvent then matches the reply with `case 407`. SwitchPositionByDepartmentActivity does the same with its own literal 407. Nothing ties the send value to the match value, and the code gives no hint that 407 belongs to getDepartmentMessage. If someone edits one copy and not the other, the reply never reaches its handler. Other screens have the same problem with 301, 302, 601, 926, 930 and others.

I'll put the number behind a named constant next to ConfigUrl.Status, as ConfigUrl.Type.getDepartmentMessage. Then both the request and the switch read it from one place. It has to be a compile-time constant (static final int) or the `case` label won't compile. I'll keep its value at 407 so nothing that matches by number changes, and the other activities will move to their own named types in the same pass. A test should check that each name keeps its old number, and that any two request types a screen has to tell apart do not share a value.